The quest editor screen works, but its drawing and hit-testing code is hard to maintain. Colours, node size, column and row spacing and popup dimensions are scattered as bare numbers, often repeated between the code that draws a thing and the code that decides whether the mouse is over it. Nested types are written with a redundant outer-class prefix, maps are built with raw types, and there are pointless casts and temporary variables. I want it cleaned up so each colour and size reads by meaning and lives in one place, with no visible or behavioural change on screen.

Right now the screen hard-codes everything. The muted grey is -5589823, the cyan accent is -14821144 and the yellow highlight is -665746, each in several places. The grid lines use 574047824 and the node fill -300869593. Geometry repeats too: nodes are 32 px squares, columns are 96 px apart, rows 62 px apart and start at y 52. The quest menu is 154 by 96 with 19 px rows, and the task type popup is 214 by 82, also with 19 px rows. The comments already call these things by role ("one 96 px column", "77 is half of 154"), so the code should too.

The real risk is drift. drawTaskTypePopup and hoveredTaskType have to agree on row geometry, and the comment on hoveredTaskType says so. drawMenuRow and overQuestMenuRow also share the 19 px row height and the 154 px width. If someone changes the popup width in one place and not the other, the highlighted row and the clicked row stop matching. I'll introduce private static final constants: MUTED, CYAN, YELLOW, GRID and PANEL for the colours, NODE, NODE_GAP_X, NODE_GAP_Y and TOP_Y for the node layout, and QUEST_MENU_W, QUEST_MENU_H, QUEST_MENU_ROW_H, TASK_POPUP_W, TASK_POPUP_H and TASK_POPUP_ROW_H for the popups. Both the paint paths and the hit-test paths will use them. I still need to check whether any of these names already exist in the class before I declare them.

I'm deliberately not naming every literal. Other colours, such as the -7035976 idle border, the tooltip and popup backgrounds and the header fill, stay as they are. So do other offsets like the +27 and +24 row starts, the 20 px header, the 48 px left margin and the 77 and 107 centring offsets. A constant per number would bury the ones that matter. Every constant must keep the exact value it replaces, so layout and hit areas stay identical. For example, buildNodes still places column 2, row 1, with no scroll at 240 and 114, and maxColumns is still graphW divided by 96.

The rest is mechanical Java hygiene. NodePos and TaskType are nested in IonQuestScreen, so the IonQuestScreen. prefix adds nothing. The LinkedHashMap constructions get diamonds instead of raw types, and the (Integer) cast on rows.getOrDefault is unnecessary because rows is already declared as Map<Integer, Integer>. The linkText local in drawQuestContextMenu is used once, so it can be inlined; linkMenuText is still called once per draw. The same goes for the task and reward locals in taskSummary and rewardSummary. After that, the QuestTask and QuestReward imports may be unused, so I need to check them and drop them if nothing else in the file uses those types.

There are a few edge cases to watch while substituting. The clamping in openQuestContextMenu and openTaskTypePopup must still subtract the full popup width and height plus the 4 px margin, so that on a very narrow screen the Math.max(4, …) lower bound still wins. The node notch fills use NODE - 4 on the far edge. That must still give 28 relative to the node, matching the 26 px outline drawn at +3, which I'm leaving as a literal.

Since nothing should change in behaviour, a test should pin down geometry rather than appearance. It should check buildNodes positions for a small dependency chain at a given width and scroll, including the column cap at width 400. It should check that overNode is true at offset 31 and false at 32. It should check that overQuestMenuRow and hoveredTaskType give the same row index as the painted highlight at row boundaries. It should also check popup clamping near the right and bottom edges and on a screen narrower than the popup.